The type that describes a resolved JSON value type is called `clickEmoticon`, a name that has nothing to do with what it does. The reader class uses it as the key of its root deserializer cache and as the parameter type of `readValue`. Serializers, type deserializers and the type adapter cache also pass it around. The name misleads anyone reading or extending the data-binding code. It should get a name that says it is a resolved JSON type, used the same way everywhere, with no change in behaviour.

In this reader class, `rootDeserializers` is a `ConcurrentHashMap` keyed by `clickEmoticon`, built with capacity 64, load factor 0.6 and concurrency level 2. `readValue(String, clickEmoticon)`, `readValueAndClose` and `findRootDeserializer` all take the same type as the target value type. Nothing in these methods deals with emoticons. The value is a resolved type descriptor used to look up and cache deserializers, so the name is simply wrong and makes the caching logic harder to follow.

I want a plain rename of the type and every reference to it. Java has no type alias. Adding a new subclass or wrapper under a better name would create two types for one concept. It would also risk cache misses or mismatched keys where `equals` and `hashCode` decide map identity. A rename keeps one type, leaves its equality untouched, and so keeps the map's reuse behaviour as it is. The map settings and the method bodies stay the same. Only the declared types change.

The rename reaches well past this file. It touches the `MoimMenu` field and factory, `TypeAdapterCache.findTypeAdapter`, the constructors of `setCurrentAuthType`, `WrapperArrayTypeDeserializer` and `setEmotionCount`, the `_valueType` field in `setFavorite`, and the overrides in `setPostingMultiImageView`, including the array parameter of `createEmoticon` and the casts. It also touches the abstract `RemoteActionCompatParcelizer(int)` in `getUserAuth`. Other references probably exist and still need a search. For now I keep method names such as `emoticonFor` as they are, so overrides still line up. The project must compile cleanly. A test should confirm that `readValue` returns the same results as before, that a second read of the same type reuses the cached root deserializer, and that null content still fails with IllegalArgumentException.